Push messages that come in as a Bundle are handled badly. When the app is open, the broadcast goes out without the notification object ever being filled from that push. The call screen also never sees call-status updates, because they go out as an app-wide broadcast rather than in-app. When the app is in the background, live-stream pushes get a generic notification that does not open the stream. Other pushes open Home, but Home cannot find the push data where it looks for it. Every push should reach the right screen with its data intact.

Right now `handlePushBundle` never turns the incoming Bundle into a `PushNotificationObject`. When `Foreground.getInstance().isResumed()` is true, it calls `broadcastNotification()`, which works from the `pushNotification` field. For this path that field is probably unset or left over from an earlier push. When the app is not resumed, the code builds a `HomeActivity` intent and spreads the Bundle across it with `putExtras(bundle)`. Home, though, reads push data as a single Bundle extra under the key that `shouldDisplay` uses, so the flat extras are never picked up. Live-stream pushes fall into the same generic branch and never get their own notification.

The first fix is to fill `pushNotification` from the Bundle. The Bundle's keys line up with the field names of `PushNotificationObject`. Some values, like the alert and custom parts, hold JSON text, and the rest are plain strings. I plan to build a Gson `JsonObject` key by key. For each value I try `JsonParser.parseString`, and if that throws `JsonParseException` I store the value as a string property. Then `new Gson().fromJson` maps the whole thing onto the class. This is easier than copying each field by hand and keeps working if fields are added later. Numeric-looking values become JSON numbers, which Gson should still map onto String fields. I should check that.

With the object filled, the background branch can split. If `pushNotification.custom.streamData` is non-empty, I hand the push to `shouldDisplay`, which already builds the stream notification. Otherwise Home's intent carries the whole Bundle as one extra under the same key `shouldDisplay` uses. I get that key from the existing `decodeString` helper rather than writing it out, so both places stay in step.

Second, `broadcastNotification` sends with `setPackage(getPackageName())` and `sendBroadcast`, which is app-wide. The receivers in the app probably register through `LocalBroadcastManager`, and Home already unregisters through it. So I switch the send to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The call screen also has to register for exactly the same action string. That action is currently built inline inside `broadcastNotification` through `decodeWithTables`. I plan to move that computation into a public static `callStatusAction(Context)` so `AVCallActivity` can register with the same value, and have `broadcastNotification` call it with `getBaseContext()`. The computation depends only on the package name and a string resource, so it gives the same result from any context. `AVCallActivity` and Home's `serviceReceiver` registration both still need checking to make sure they use the local manager.

For edge cases, `bundle.getString` returns null for keys whose values are not strings. I need to see how `parseString` reacts to that input. A push with no custom part would leave `custom` null, and the stream check reads it straight away. I need to confirm the server always sends that part. Plain text that happens to be valid JSON will be stored as parsed JSON rather than as the raw string.

Tests should cover four things. A foreground push must arrive at a local receiver registered for `callStatusAction`, with a filled notification object. A background push with stream data must go through `shouldDisplay`. A background push without stream data must open Home with the original Bundle under the expected key. A Bundle that mixes JSON and plain strings must map onto the object's fields correctly.